The struct serializers call single-letter output-stream methods such as `c(...)` and `a(...)`, which hide what each call does. They should write every field through the stream's readable `write` API so the code is understandable and consistent across all JCE structs. Nothing written to the wire should change.

Right now ProtoInfo's `writeTo` checks each of its seven string fields, `appSign` through `countryCode`, for null. It writes each non-null one with `stream.c(value, tag)` at tags 0 to 6. The null checks are the documented behaviour: a skipped field reads back as an absent tag. The cryptic method name is the only problem. I'll call `stream.write(value, tag)` instead and keep every guard, every tag number and the field order exactly as they are, so the encoded bytes stay the same.

This has to happen together with the other structs, such as the rank requests and responses, whose `a(...)` and `c(...)` calls become `write(...)`. I still need to confirm that the output stream exposes `write` overloads for strings, primitives, structs and collections. I also need to check that overload resolution picks the string variant here, since `c` was probably the string writer. A round-trip test should pin this down: encode a ProtoInfo with some fields null and check that the output matches the previous bytes and that readFrom sees the same tags.